Typing in the launcher's search currently does nothing you can see. The search field is never placed on the home screen, and although a query computes matching apps, the app list below never changes. I want a typed letter to open a focused search field above the list. The list should then show only the matching apps, best match first. Leaving search should clear the query and bring back the full list. When the query is an arithmetic or function expression, its value should appear just below the field. Bare numbers, plain words and malformed input should show no value.

Right now the controller creates an EditText, and its doAfterTextChanged builds a SearchQuery and runs TextSearchFunction over the repository's apps, matching each app's label and category. It keeps the matches, sorted by score, in `results`. That is the only effect. The field is never added to any view hierarchy, nothing gives it visibility or focus, and the list adapter never gets the results. `updateLayout` copies the list's horizontal padding onto the field and does nothing else. So search runs but never shows.

I'll have the controller place the field itself in the activity's root container. It spans the width, sits on the top guideline, and stays GONE until needed. A TextView for the calculator result goes directly beneath it. The route decides visibility. On the search route the field appears and takes focus. On any other route it hides, the result view hides, and the text is cleared. Clearing the text is useful here: it fires the text listener with an empty query, and that path hands the adapter the full app list again. The restore therefore reuses the filtering code instead of needing a second path. Something still has to call the route handler when the route changes, and I need to check where HomeActivity observes its route.

Text changes go through one method that cancels the previous job and starts a new one on the main dispatcher in the activity's lifecycleScope. The old code ran synchronously, and I could update the adapter inline. But a cancellable job means only the newest keystroke's result is applied, and the tests can watch the job being replaced. An empty query gives empty results and submits `apps()`. Otherwise the scored matches go to the ItemsAdapter.

For the calculator I'm using EvalEx's default configuration with three entries swapped for the launcher's own: SECR, DT_DATE_FORMAT and the `>=` operator. The ExpressionEvaluator class has to extend EvalEx's Expression and use its Tokenizer, ShuntingYardConverter, DataAccessorIfc and default constants. Otherwise its parse tree and token types won't match the library's. I check the root token's type. A NUMBER_LITERAL, VARIABLE_OR_CONSTANT or STRING_LITERAL gives no value, because typing "42" or "mail" should search, not echo itself back. Any exception during parsing or evaluation also gives no value, which covers things like "2*(3". The query text can't be trusted to be well-formed.

Layout is the fiddly part. When the field is visible, the list has to start below both the field and the result, if the result is shown. Adding their measured heights to the list's current top padding would pile up with each keystroke. So `updateLayout` first asks the AppListController to reset its padding and only then adds the heights. That relies on `updatePadding` restoring the base insets, and I should confirm it does. The cast to HomeActivity is an assumption this controller now makes about where it lives. I call `updateLayout` after every result change, because showing or hiding the result changes the offset.

The search test should cover the whole flow through the real key path. A KEYCODE_C on the home screen opens the field with focus and the text "c". Appending more text replaces the search job. The list shows only the matching labels, a tap launches the app, and going home restores every app. A separate calculator test should check these cases: "2*(3+4)" gives 14, SECR(PI/3) starts with 2.0000, "3 >= 2" gives true, and the date is formatted in the zone named as the third argument. An unbalanced expression and a DT_DATE_FORMAT call with bad arguments should both leave the result view hidden.